When the game list loads its last page and that page holds fewer items than the page size (say 7 with a page size of 12), those items are thrown away. Users never see the final games. The last partial page should be appended and shown, and load-more should still switch off with the no-more-data notice.

Today the load-more callback in GameListFragment adds temp to dataList only when temp is non-null and its size is at least pageSize. Any shorter page goes to the else branch, which turns off pull-load and shows the no_more_data toast but never appends the items. So the real tail of the list is lost. The cause is that one condition decides two separate things: whether there is data to show, and whether this is the last page.

I'm splitting those into two checks. First, append and call notifyDataSetChanged whenever temp is non-null, whatever its size. Then, on its own, call setPullLoadEnable(false) and show the toast when temp is null or shorter than pageSize. An empty non-null list appends nothing, which is harmless, and still ends paging. A full page appends and leaves load-more on. The comment above needs to say the toast now comes after appending. A test should pin down that a 7-item page grows the list by 7 and disables load-more, and that a null page only disables it.